When cells holding pictures are moved or overwritten in a sheet, the old picture is cleared under the wrong identifier of the sheet's record. Its storage entry may stay behind or the wrong one may be touched. Clearing a picture should address the sheet's actual record so pictures are released correctly.

In RangeMover there are two places where a cell value is dropped: the source cell during a move, and the overwritten value at the target. A MediaObject goes through AutoShapeDefaults.releaseValue. A PictureObject is cleared with the sheet's DoorsRecord, the constant 24, and the value of getRecordIndex(), and then the cell object is cleared. The third argument is meant to name the record that owns the picture. The index is a position, not a stable identity, so passing it probably points the clear at the wrong entry once records have been reordered or renumbered. The fix is to pass getRecordId() in both places while keeping the record and the 24.

I am not reworking the clear path itself, since other callers probably rely on it. I still need to check any other callers of PictureObject.clear that pass the index. A test should move a picture cell and overwrite another picture cell on a sheet whose record index and id differ. It should then confirm that the old pictures' entries are released and that unrelated pictures survive.